The navigation composables type their arguments with opaque names: the scope is f_2, and the back-stack entry is m_2 or v1.m_2. A reader cannot tell that these are the animated content scope and the navigation back-stack entry. Give these arguments their real, readable types so destination code is easier to follow and maintain.

In SearchCatalogComposable.invoke, the first argument is cast to androidx.compose.animation.f_2 and the second to v1.m_2. The entry from navController.c() is also held as v1.m_2, and its a() result gives the savedState. The names tell a reader nothing. From how they are used as "$this$composable" and "it", these are the AnimatedContentScope receiver and the NavBackStackEntry of a composable destination. I am switching these three declarations to androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry. The null handling around entry stays as it is.

The same rename has to go through every destination. That covers ProductsComposable, RegisterScreenComposable (both variants), SalesHistoryComposable, AccountComposable, JaldeRelComposable and RegisterSelectionScreen, along with the activity launcher type, which becomes ManagedActivityResultLauncher. I will update imports as well, and some other files that declare or return these types probably need the same rename. I leave v1.I_2 and X_2 alone for now. A build plus navigation to each destination should confirm the casts still succeed. SearchCatalog should still cope with a null entry.